AnzoConnection has several concurrency problems. When close is entered while another close is already in progress, the early return leaves the connection's lock held, which can block later work on the connection. Connecting can fail partway if a heavy or lite client is added or removed while the existing clients are being connected. Also, two threads registering the first server event listener at the same time can create zero or two topic subscriptions instead of exactly one.

In close, the code takes the lock and then checks closing. If that flag is set it returns right away without releasing the lock, so the lock stays held. It probably needs to be released before the early return, the same way the normal path presumably releases it further on. In the connect path, the loops over anzoHeavyClients and liteAnzoClients call connectInternal on each client while iterating the live entrySet. If a client registers or unregisters during that loop, the iterator can throw a ConcurrentModificationException, depending on the map type, which still needs a look. Iterating over a copied ArrayList of the entries avoids that while changing almost nothing else. I prefer this to locking the whole loop, because connectInternal might call back into the connection.

In registerEventListener, the add and the later size() == 1 check are separate operations. Two threads can both see size 2 and neither subscribes, or both see 1 and both subscribe. I want to do the add and capture whether it was the first listener inside one synchronized block on serverEventListeners, and then use that flag afterwards. The unregister side probably needs matching synchronization and deserves a look. Tests should check three things: a second concurrent close returns with the lock released, concurrent client registration during connect does not throw, and parallel first registrations produce exactly one topic subscription.